The autowired injector for HomeActivity2 is typed against unreadable single-letter identifiers (g_2 and a.e().i(...)), not ARouter's public API. That makes it hard to read and check against the rest of the routing code. It should use ARouter's named interface and launcher like the other injectors, with unchanged behavior.

Right now the HomeActivity2 injector implements an interface imported as h.a.a.a.d.e.g_2. It fetches the SerializationService through a.e().i(SerializationService::class.java). It then casts the target to HomeActivity2 and reads the "index" int extra, falling back to the current selectedIndex. The names are unclear. Sibling injectors such as the PracticeActivity one are being moved to com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.launcher.ARouter. The new route group registers HomeActivity2 under /mod_home/main, so this injector should line up with the same public API.

I keep this to a naming change. I swap the interface to ISyringe and the service lookup to ARouter.getInstance().navigation(SerializationService::class.java). I leave the cast, the extra key and the selectedIndex!! fallback alone. That means a null selectedIndex would still throw, and that is beyond this edit. I probably also need to confirm that nothing else still refers to g_2 here. A test should launch HomeActivity2 with and without "index" and check selectedIndex in both cases.